The quiz solution list's bind code casts every view it reaches through the view-binding object back to its own widget type: MathView for the question and solution text, ImageView for the images, Button for the video-solution button. These casts hide what the binding really exposes and clutter the method. The same pattern runs through other adapters and fragments. I want the solution adapter to use the binding's views directly, with no explicit casts and no change to what the user sees or can tap. That makes the code easier to read and lets the compiler check widget types.

Today the bind method in QuizSolutionAdapter pulls each child view off quizSolutionViewHolder.binding and wraps nearly every use in a cast: answer and question become MathView, answerImage, questionImage and solutionImage become ImageView, videoSolution becomes Button, and solutionHeader and solutionText become MathView. Only solutionLayout is used without a cast, and it only gets setOnClickListener. The logic around these calls is simple. It shows or hides each image by whether its URL is empty, hides the video button when the video is empty or "0", shows the heading and text only when their trimmed strings are non-empty, and adds a click handler on the layout when the text contains "href".

The casts do nothing at runtime if the binding fields already have these concrete types. Their only effect is to make each line harder to read and to suggest the binding exposes something looser than it does. A cast also hides a mismatch: if a layout later changes a widget's type, a cast fails only at runtime, while plain typed access fails at compile time. Other adapters and fragments have the same pattern, for example a course card, an OMR result overview and doubt comments, so this is a wider cleanup and not special to quiz solutions.

I will access the fields directly and keep the two local variables, mathView and mathView2, declared as MathView, now assigned without a cast. The alternative would be a small helper or local variables for every view to shorten the chains. That changes structure more than needed and does nothing for the underlying issue. Dropping the casts is the smallest edit that leaves the binding's declared types as the only source of truth. Before I rely on that, I still need to confirm that each of these binding fields really is declared as MathView, ImageView or Button. If any is typed more loosely, removing its cast will not compile wherever a widget-specific method such as setText is called on it, and the fix belongs in the binding rather than back in the adapter.

The behaviour must not move. The numeric visibility arguments stay as they are, 0 for visible and 8 for gone. The ternary on the video solution stays, as do the ClickDispatcher2 and ClickDispatcher constructions with their codes 19 and 24. The early return after loading the solution image stays. So does the reset of the solutionLayout listener to null before the "href" check, which matters for recycled holders. AppUtils.loadImageInto keeps receiving the same image views. Passing them uncast only works if its parameter accepts the field's type, which it should when the field is an ImageView.

Some things around this method need a look. After the cleanup, the ImageView and Button imports in this file may be unused and should go if so. MathView is still referenced by the locals. The sibling files get the same treatment. There a couple of spots end up as a redundant parenthesised expression, such as (binding.timeTaken), which compiles but is worth tidying. The other changed files I haven't gone through probably follow the same pattern, and each relies on its binding field types in the same way.

Since this is meant to be a pure refactor, a test should pin down that binding still produces the same visible state. For a question with and without a question image, an option image, a solution heading, solution text with and without "href", a solution image, and a video value that is empty, "0" or a real link, each view should have the same visibility and text as before, and only "href" text should leave a click listener on solutionLayout. A successful compile of the project also confirms the field types line up wherever a widget-specific method such as setText is called.